The view binder for SearchSortDefaultView is written against the unclear `c.a_2` helper, with names like `a_2.b_2`, `a_2.a_3` and a bare `a(...)`. It should use the ButterKnife binder contract like its sibling binders, so the binding is readable and consistent across the search-title widgets.

Right now `SearchSortDefaultView$$ViewBinder` implements `a_2.b_2<T>`, and its `bind` takes an `a_2.a_3` finder. It resolves `tv_key` with two calls that share the name `a`. The first call takes `source`, so it must be the required-view lookup. The second takes the found view, so it must be the cast to `TextView`. The meaning only comes from the argument shapes, which makes the code hard to follow and easy to mix up. I want it to implement `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`, calling `findRequiredView` and then `castView` with the same `R.id.tv_key` and the same "field 'tv_key'" message.

The same switch is happening in the price, filter, filter-item and sliding-layout binders, so this file should match them, not keep its own alias. The `unbind` side still needs a look, to confirm it matches the new interface. A test should check that binding a layout with `tv_key` fills the field, and that a layout missing it fails with the field message.